Our Robolectric tests leak database state from one test to the next. xUtils holds on to the first test's Application and its open database, so every test class that touches the database needs its own cleanup. Some classes only delete certain tables or reset one setting, and some clean up in other ways. I want every test to start on an empty database automatically, without per-class setup.

Today the download-jobs test's setUp deletes all VideoHistoryModel rows through DbHelper.db and resets the private-folder password through DbViewModel.updateSystemParam. The DbViewModel test's @Before does more: it closes DbHelper.db, deletes the "base" database, clears the "db_init" preferences and calls DbHelper.initDb. The cause is the same in both places. x.Ext.init runs only once, so the open database outlives the test that opened it, while Robolectric gives each test fresh storage. Partial cleanups like deleting one table miss everything else. Repeating the full reset in every class invites drift.

I'd rather fix this once, at application creation. A test application subclass of MyApplication, registered in robolectric.properties, runs before each test. If DbHelper.db is already set, it closes it and deletes the "base" database, then calls super.onCreate so the normal initialisation opens a fresh one. On the very first test, DbHelper.db is null and nothing needs closing. A close failure should surface as an exception rather than be swallowed. With that in place, the per-class code can go, along with the DbHelper import. The password is probably stored as a system param in the same database, so it starts out empty too. The FileProvider cache and external-storage setup are unrelated and stay. Other test classes may have similar cleanup that I still need to check. A test should pin down that rows written in one test are absent in the next.